In the simulator's combo box popup, any change of the list's selection counts as a pick: it selects that item in the combo box and closes the popup. So moving the highlight without meaning to choose an item commits it right away. Only a real click on an entry should pick the item and close the popup.

Today ComboItemsPopUp adds a list selection listener. Once loading is finished (isLoad is true), each settled selection change with an index of zero or more calls activeCombobox.setSelectedItem(index, true) and then closePopup(). Apart from adjusting changes and cleared selections, the guard only keeps out changes made while setCombobox fills the list. It does not tell a user's choice apart from any other selection change, such as a call to setSelectedIndex. Probably keyboard movement through the list triggers it too. I am removing that listener instead of adding more conditions to it, because the selection model cannot tell why the selection moved. Committing the item has to happen on the mouse click. I still need to check that the list's mouse handling does this job, and that it closes the popup.

MediaJobsTest currently picks the item with list.setSelectedIndex(1). Once this change is in, that call no longer counts as a pick. So the test will get the cell bounds of row 1 and send a BUTTON1 press and release inside that row to the list on the EDT. The handling may run after that EDT block returns. So instead of asserting right away, the test will wait until getFocusedIndex() is 1 and the popup is hidden. As before, it will also wait for ON_SELECTED to be logged.